The live stream share test is flaky. It assumes the first activity started after tapping Share is the share sheet, but the live screen can also start its own permission request, before or after the share sheet. The test should find the share chooser reliably, whatever the order.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes `nextStartedActivity` and reads `EXTRA_INTENT` from it, and then `EXTRA_TEXT`. The live screen probably starts its own permission request through `awaitPermissions`. When that request comes first, the test grabs the wrong intent and fails on a null extra. So the cause is the order of started activities, not the shared text.

Instead of peeking at one intent, I'll drain every queued started activity on each idle check with `generateSequence` over `nextStartedActivity` and collect them into a list that persists across polls. The wait ends once any collected intent has `ACTION_CHOOSER`. I keep the list because each drained intent is consumed, and a chooser popped on an earlier poll must not be lost. I'd rather not filter out permission intents by their exact type, since that ties the test to how permissions are requested. Matching the chooser action is more stable. Using `single` for the chooser also checks that exactly one share sheet was started. The assertion on the shared text stays the same.